The feed-caching service and its callers don't compile. The service and the feed-update task both refer to a binder class, FeedcacherBackgroundService$LocalBinder, that doesn't exist as a usable source type. Clients that bind to the service need a proper binder so they can get the service instance and start caching feeds.

Right now the service builds its binder field with `new FeedcacherBackgroundService$LocalBinder(this)`. UpdateFeedsTask imports that same name and casts to it in onServiceConnected to call getService(). No such class is declared in this file, and a `$`-qualified name like that can't be written as a reference to a nested class in source. That leaves both files broken. The fix is to declare a public static nested class, LocalBinder, inside the service. It extends Binder, holds the service passed to its constructor, and exposes getService(). The field then uses it, and UpdateFeedsTask drops the bogus import and casts to FeedcacherBackgroundService.LocalBinder.

I'm making it static with an explicit constructor argument rather than an inner class that captures the outer instance. That keeps the existing constructor call shape working. It also needs the android.os.Binder import. onBind probably already returns this field, but I still need to check that. A test should pin down that a bound client gets back the same service instance from getService().